The competition yes/no dialog shown during a simulation is unreliable. When it is opened with an ad, the ad-loading step is handed to a shared coroutine case that expects to run against the simulation screen, not the dialog, so the ad never reaches the dialog's own section. The title icon and the competition type are also resolved through helpers that do not line up with the competition type model the rest of the app uses. The dialog should load its native ad into its own ad section, use the proper cup icon for its competition, and not be dismissable by the user while it is up.

Right now, when withAd is set, the dialog starts a coroutine through the opaque ll.z_2 helpers and passes new SuspendBlock(14, this, null). Case 14 of SuspendBlock casts its captured object to SimulationFragment and calls showNativeAd with that fragment's adSection. The dialog passes itself, so the cast cannot succeed for a CompetitionYesNoDialog. That case is the real defect: the ad path is wired to another screen. Instead of adding yet another numbered case to SuspendBlock, I'll drop case 14 entirely and launch directly from the dialog with BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(), calling loadAd with AdUnit.UNITID_NATIVE_AD_SIMULATION_COMPETITION, NativeTypeAd.MEDIUM and the dialog's own adSection. The call site then says which view gets filled. Whether loadAd moves its view work onto the main thread still needs a look, since the launch runs on the IO dispatcher.

The type and icon lookups need the same treatment. The dialog reads the type with ChampionshipRules.typeFromCode and the icon with getIconRes plus CoroutineUtil.getDrawable. I'm moving competitionTypeOf out of ChampionshipRules into a @JvmStatic companion on CompetitionType, so Java can call CompetitionType.competitionTypeOf directly. The icon then comes from AccueilAct.getImageCupDrawable, keyed by the type's getValue() widened to long. The existing edge case stays as it is: a missing "competition_type" argument reads as -1, competitionTypeOf returns null for any value with no matching entry, and Intrinsics.checkNotNull then throws. setupTitle still hides the title section after filling it.

In onCreateDialog I'm replacing the buildScreen() call with setCancelable(false), because this dialog stands in for loading and must not be dismissed by back or an outside tap. I still need to check where buildScreen is called from, so the screen is still built once the arguments are read. The factory that creates this dialog is moving out of Dispatcher into its own helper. It keeps the same argument keys, sets dialog_with_ad to false, takes withStatus from bit 16, clears the screen tag on bit 32, and uses getValue() and setArguments in place of the old field access. Other callers of typeFromCode, competitionTypeOf on ChampionshipRules and SuspendBlock case 14 probably need updating too.

A test should build the dialog from the factory for each CompetitionType and check three things: the type round-trips, the dialog is not cancellable, and the ad section is hidden when dialog_with_ad is false. A second test should cover a bad type code and confirm that the null check throws. It should also confirm that competitionTypeOf returns the matching entry for values 1 through 4.